The MainViewModel's state flows have generic names like searchResults, favorites, downloads and banners. They don't say what they hold (alumni, featured, partners, gallery), and the ApiRepository is exposed as "preferences". This misleads anyone reading the fetch functions. The names should match the content, with no change in behaviour.

fetchAlumni clears viewModel.searchResults, calls viewModel.preferences.getAlumni(), waits 500 ms on success and then assigns alumniData. On any non-cancellation failure it empties the list and calls startPreload. The behaviour is fine. The problem is the naming. searchResults actually holds alumni, and "preferences" is really the ApiRepository. Every sibling fetcher has the same mismatch: banners holds gallery, categories holds recite, downloads holds partners, favorites holds featured, recent holds stories, and items holds status.

I'm renaming the fields in MainViewModel and updating every reader together. That covers the fetchers, resetState's list and the route-to-list mapping that falls back to alumni. Adding aliases instead would keep the confusing names around. Comments that name the old fields need updating too. A test should confirm the logic is unchanged: alumni is empty while the request runs, it is assigned after the delay on success, it is emptied with startPreload called on failure, and CancellationException is rethrown. Other files that still use the old names probably need a look.